The social sharing helper has three bugs in how it holds and loads its per-network settings. First, changes loaded from the server end up in the built-in defaults, so "keep default" values stop being real defaults once a load has happened. Second, an entry with empty trailing fields, such as a blank link and blank tags, is ignored instead of clearing those fields. Third, every call to load adds one more API version parameter to the request. Loading should leave the defaults alone, honour empty fields, and send the version exactly once per request.

At present loadDefault assigns defaultSocArray straight to socArray. Both names therefore point at the same array of SocArray objects, and every arrayToSoc write after that changes the defaults. The "x" placeholder means "keep the default value", but once a load has overwritten an entry, any later load or reset reads the overwritten value instead. The comments already admit this. I want loadDefault to build a new SocArray for each of the SOCTYPES_COUNT slots and copy message, image, link and tags from the matching default. A deep copy is needed because copying only the outer array would still share the element objects, and those are what arrayToSoc changes. The fields look like strings, so copying the references is probably enough. I still need to check that getTags does not return a mutable collection.

The parsing code calls split("\\|") on each of the FB, VK, TW and GP strings. Java's split drops trailing empty strings, so "a|b||" gives two parts and fails the length-4 check. Passing a limit of -1 keeps the empty fields, so that entry now sets an empty link and empty tags. The comment on arrayToSoc should say this. A side effect is that entries with more than four fields, including extra trailing empty ones, now fail the length check and are skipped. That matches the rule "exactly four fields".

In load, the code does postParams += "&apiversion=" + API_VERSION. The field is changed in place, so each call stacks another copy, and only setPostParams clears it. I will leave the field untouched and add the suffix only in the argument passed to HTTP.helperFunc. That way repeated loads send an identical body. Other code that reads postParams may have relied on the old mutation, so I should look at its callers.

Tests should check several things. After loading a config with "x" and non-"x" values, then calling loadDefault again, the defaults must be the original ones. "a|b||" must produce empty link and tags. "a|b" must still be skipped. Two consecutive load calls must send the same parameters, each with a single apiversion.